Equality checks across these value classes call a local helper, ObjectEquality.areEqual, and in at least one place EqualityUtils.areEqual, rather than the Kotlin runtime's standard null-safe comparison. DeleteVaultArgument and the similar classes should use the standard runtime helper so every equals compares fields the same way through one shared dependency.

DeleteVaultArgument.equals casts the other object and compares accountUuid and vaultUuid through ObjectEquality.areEqual. Many sibling classes do the same, and NavigateToUnlockAccount uses yet another helper, EqualityUtils. These helpers probably duplicate what Kotlin's runtime already provides. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality, and adding the import in each file. I am not changing to plain field.equals, because some fields may be null. I am also not using java.util.Objects.equals, because the other classes already rely on Kotlin's runtime and that keeps things consistent. The structure of equals stays the same: the casts, the early returns, and the order of field checks.

Once no callers remain, ObjectEquality and EqualityUtils can probably be deleted, but I still need to search for other users first. The comment on SecondaryAction still says ObjectEquality and should be updated too. Tests should pin down that two DeleteVaultArgument values with the same account and vault are equal, that a difference in either field breaks equality, and that null fields behave the same on both sides.